When a card page is opened with a direct-edit card id, the card editor opens, but coming back from the editor makes it open again, and again every time the page restarts. A direct edit should open the editor only once, on the card list, favorites and templates pages alike.

In the templates page the check sits in the start path. A positive DIRECT_EDIT_DBID from the arguments bundle starts EditCardActivity unless requestCode is 3789. The bundle is kept, so the id stays positive on every start. Nothing sets requestCode to 3789 after the editor is launched. So each time the user backs out of the editor, the page starts again and relaunches it. The card list and favorites pages have the same shape, with requestCode and mRequestCode.

The code already has a skip value, so the smallest fix is to set requestCode to 3789 right after startActivity. I prefer that to clearing the id in the arguments, because it keeps to the guard the code already has. The field lives on the fragment instance, so a new fragment with fresh arguments still opens the editor. If arguments are missing, the exception is still caught and nothing opens.

The same one-line assignment goes into the card list and favorites pages, and the comments should say the code is set once the editor opens. A test should put each page in place with DIRECT_EDIT_DBID set. It checks that EditCardActivity is started, cycles the host through stop and restart while the editor is in front, and then asserts that no further activity is started.